The promotions tests check that categories show and that products sort by price, but nothing checks what happens when a category that has no subcategories, such as AGD, is opened. Such a category first lists its own products and then each other subcategory's products. Paging through that list should stop after one round. If it doesn't, scrolling keeps loading the same products again and the list never ends. I want a test that opens AGD in the current promotions, scrolls to the end, and proves the list stops growing.

Right now promotionsListCategoriesAndSortProductsByPrice does the whole trip inline. It waits for HomeFragment to show the products section's "view more" link and clicks it. It then takes the ViewPager from PromotionsListFragment, waits for its adapter, and pulls the first page's view from the FragmentPagerAdapter. Before working with that page it waits until "AGD" appears among its texts. A second test needs exactly this starting point, so copying these lines would be wasteful. I'll move them into a private helper that takes the activity and returns the current promotions page, and the existing test will call it unchanged.

The new test taps "AGD" and waits for its product, "Pralka 7 kg", to appear. That confirms the category's own listing loaded before I look at paging. Then it finds the RecyclerView, current_promotions_recycler_view, inside that page. Paging most likely triggers when the list nears its last item. So the test scrolls to the final position several times, with an idle between scrolls so any load can finish and the adapter can grow, and then reads itemCount. A single scroll would not be enough, because each page that loads adds items and moves the end further out. Repeating it five times should walk through the AGD products and each following subcategory's products.

To check that paging ends, I run the same scroll-to-end routine a second time and assert that itemCount has not changed. If paging wrapped around and started over, or fetched the same pages again, the second pass would add items and the equality would fail. Counting items against a fixed expected number would be more fragile, since it depends on the backend fixture's content. Comparing the count against itself does not. The weak point is that five rounds have to be enough to reach the real end. If the fixture has more pages than that, the first count stops early and the second pass grows it, which would wrongly look like a bug. I'll keep the scrolling in one local function so both passes behave the same.

Nothing outside this class needs to change for this test. It uses the same shown, waitUntil, tap, texts and idle helpers the existing tests in this class already call.